While the "copied" Snackbar is visible, every recomposition of its branch starts another four-second clear timer. Timers pile up, keep running after the Snackbar or screen goes away, and a stale one can hide a later copy confirmation early. Each showing should get exactly one timer, stopped when the Snackbar leaves.

In AuthorDisplayBody, the branch that shows the Snackbar while `copyVisible` is true calls `ClipboardToastThread(copyVisible).start()` directly in the composable body. Composition is not a place for side effects. Any recomposition of that branch, for any reason, launches another timer, and nothing ever stops one. So an old timer can flip `copyVisible` to false shortly after a new copy, or after the user has navigated away. I could add a guard flag to skip duplicate starts, but that still leaves nothing to cancel on exit. Compose's DisposableEffect fits better: it runs once when the branch enters composition and gives me onDispose for cleanup. I'll keep the handle that `start()` already returns and call `cancel()` on it there. The only new import is DisposableEffect.

Keying the effect on Unit means a second copy tap while the Snackbar is still up does not restart the countdown. It restarts only after the flag goes false and then true again, which I accept for now. A test should recompose the branch several times while it is visible and check that the Snackbar clears four seconds after it first appears, not earlier. It should also check that leaving the branch or the screen cancels the timer, so `copyVisible` is not cleared later.